When a FacilityGroup comes from JSON, displayFacilities can end up null or wrong, and copy() with new facilities keeps the old filtered list. displayFacilities should always match the current facilities: only entries with a non-blank name, empty when facilities is null. It must stay out of JSON.

Right now displayFacilities is a @Transient constructor parameter whose default filters facilities once, at construction. Gson probably builds this class without running the Kotlin constructor, so the default never runs and the field stays null, even though callers expect a filtered list. The same problem hits the transient display lists in Facilities, which change alongside this. copy() also carries over the stored value, so copying with different facilities leaves a stale list, and nothing stops a caller from passing a list that doesn't match.

I'll move displayFacilities out of the constructor into the class body as a getter that filters facilities each time it's read. A lazy delegate would add a backing field that Gson does not skip, so a getter is the simplest option that holds up. It has no field, so it can't be serialised, and its type can become non-null. Filtering on every read costs little for lists this small.

Any caller that passes displayFacilities as a constructor argument needs checking. Existing ?. uses still compile.

Tests should cover:
- deserialised JSON gives a filtered displayFacilities;
- null facilities gives an empty list;
- copy() with new facilities gives a fresh list;
- serialised output has no displayFacilities.